The self-pay pending detail screen still draws its fee rows with its own dedicated view holder, while the other self-pay lists (pending list, history list) already build their rows through the shared row holder. Each fragment also repeats the same setup boilerplate. I want the detail screen's rows to come from the shared row holder, showing item name, spec, unit price, count, cost and self cost as before. After a successful payment event, the detail list should reload right away rather than waiting for a later resume. This keeps the self-pay screens consistent and easier to maintain together.

Today `SelfpayPendingDetailFragment` sets the toolbar title itself in `initLayout`, guards its EventBus registration with `isRegistered`, and creates rows through `SelfpayFeeViewHolder`. On a `SelfPayEvent` it ORs `event.isSuccess()` into `needRefresh` and calls `onResume()` if resumed, and `onResume` then clears the flag and calls `queryFirstPage`. On failure it shows a Toast and, on a refresh, a FAIL_VIEW with a retry click. It also fills a visit line in `selfpayPendingHeader` and toggles that header's visibility along with the bottom bar.

The main driver is the row holder. The pending and history list fragments already build rows through `SelfpayRowHolder`, and this screen is the odd one out. `SelfpayRowHolder` takes a line-builder and a click callback. I pass `SelfpayRowHolder.fee(c, ...)` with the item fields and an empty click handler, because fee rows are not tappable here. Keeping a separate fee holder would just duplicate layout code that the shared holder can produce.

For the refresh path, routing the event through `onResume` is indirect, and calling a lifecycle method by hand is fragile. I have two options: keep the flag but stop calling `onResume`, or query directly on success. I choose the direct query. `onEventMainThread` runs on the main thread, and this fragment is normally the one the user is on when a payment finishes, so `queryFirstPage` on success is simplest. `onResume` then only calls super, and `needRefresh` probably becomes unused here, so I should check whether to drop the field. One edge case: if the event arrives while this fragment's view is gone, the query touches views, so I need to check where it unregisters.

Registration becomes unconditional. The pending list fragment keeps its `isRegistered` guard, so I need to look at where this fragment unregisters. If `initLayout` can run twice without an unregister in between (for example, the view being rebuilt on back navigation), EventBus may complain about double registration.

The rest is trimming in step with the sibling fragments. The toolbar title, the Toast on failure, the FAIL_VIEW retry on refresh failure, the header visit text and the header visibility toggle all go. The `countDown` extra of 0L is no longer put on the pay intent. `PAGE_SIZE = 10` folds into the constructor argument. I should verify that the host now sets titles. I should also check that `RechargeCardPayActivity` reads `countDown` with a default of 0. Otherwise the defaults change behaviour. A failed refresh now leaves only `setRequestFail` and `onLoadFinish`, so I need to check what the list shows in that case rather than assume it is acceptable. The same goes for the header: it may still be in the layout with stale text.

A test should pin down four things. A successful `SelfPayEvent` triggers exactly one first-page query, and an unsuccessful one triggers none. An empty result hides the bottom bar and shows EMPTY_VIEW, and a non-empty result shows SUCCESS_VIEW with the total text. The pay button passes `feeIdList` as a long array in the same order, plus `patId`, `pcId` and `selfPayCost`. Finally, a fee row renders the six item fields through the shared holder.